In ServiceAreaZipCheckFragmentMembersInjector the provider fields and constructor parameters have names that do not match what they supply. zoneService supplies ServiceAreaService, accountManager supplies TransformerFactory, and analytics supplies RequestManager. Anyone reading the injector is misled about what gets injected where. The names should match the types they provide. Injection behaviour must stay exactly the same.

Right now the injector keeps three providers under names that seem left over from some other class. Provider<ServiceAreaService> is called zoneService, Provider<TransformerFactory> is accountManager, and Provider<RequestManager> is analytics. The injection branch then assigns fragment.serviceAreaService, fragment.schedulers and fragment.imageLoader from them. So a reader has to trace types to see that analytics.get() actually yields a RequestManager. I'll rename the fields and the constructor parameters to serviceAreaService, transformerFactory and requestManager, after their types. I'll keep the this.x = x assignments and the get() calls in the same order, so the wiring does not change.

I considered also renaming the fragment-side fields (schedulers, imageLoader) to match, as the MarketFragment rename does for marketStore. That would touch the fragment class and every reader of those fields. I'm leaving those for a separate look and keeping this file's change limited to the injector. The fields are public, so I still need to check whether anything else reads zoneService, accountManager or analytics directly. Constructor callers pass arguments by position and are unaffected. A test should build the injector with distinct providers and check that each fragment field receives the value from the provider of the matching type. It should also check that BaseFragmentInjector.injectBus still runs.